The channels screen test checks channel titles and the live-bill text, but it never checks that each channel's thumbnail image actually loads. The test should also confirm that the first channel row ends up showing an image, so broken image loading gets caught.

In ScreensTest, the channels test waits for the loading view's state to become "done". It then compares the texts under R.id.tv_item_title with CHANNELS and checks that the first R.id.tv_live_bill text is "精彩节目单". It never touches R.id.tv_item_image, so a channel list that renders text but no pictures would still pass. Images are probably loaded asynchronously by an image loader, so the drawable isn't there yet at the moment the list becomes "done".

I'll take the first child of channels.getRecyclerView(), find its tv_item_image ImageView, and use the existing waitFor helper to poll until getDrawable() is non-null. Asserting right away would race the loader, which is why I poll instead. Checking one row is enough to show the pipeline works, and it avoids depending on which rows happen to be laid out. This needs the ImageView import. A placeholder drawable could satisfy the check early, and whether the adapter sets one still needs a look. The test then pins down only that some drawable appears.